When more than 100 notes are checked in a shared notebook and at least one belongs to someone else, the edit-mode bottom menu still offers Save to device. The 100-note limit should apply whatever the ownership mix, so users are never offered an export the app doesn't allow.

Right now the menu setup in SpaceEditMode branches on otherOwnerCount. If any checked note is owned by someone else, it removes action_delete and skips everything in the else block. The checkedNotesCount > 100 test that removes action_save_to_device sits inside that else block. So the cap only applies when every checked note is mine. A mixed selection of 101 notes keeps Save to device. That is wrong, because the cap is about how many notes are checked, not who owns them.

The fix is to move the save-to-device check ahead of the ownership branch so it runs unconditionally. The delete-related title checks stay in the else block, since their findItem calls assume Delete is still in the menu. I need to update the comment so it no longer says the limit is skipped. A test should check 101 notes in a notebook with one owned by another user, then confirm that Save to device is absent from the bottom navigation.